The xenoss VAST renderer keeps its own copies of shared pieces: VastOptions, ExternalLinkHandler, the companion and linear renderer and controller contracts, click coordinates, and playback progress. These duplicate the common SDK core. Xenoss should build on the shared core types so the two implementations stop drifting apart.

CompanionControllerImpl imports VastOptions and ExternalLinkHandler from xenoss-internal packages. Its interfaces and collaborators (CompanionController, CompanionControllerEvent, CompanionRenderer, CompanionVastTracker) are resolved inside its own package, but those contracts now come from the SDK core under io.voodoo.adn.sdk.internal.core. So I point the imports at the core's VastOptions, shared.kit.ExternalLinkHandler and the core companion types. Only the Companion model stays local. The init call becomes renderer.init(vastOptions, this) with positional arguments. That is probably because the core CompanionRenderer names its parameters differently, and positional arguments don't depend on those names. The ordering comment stays as it is: the renderer calls back into this controller during init.

LinearControllerImpl needs the same rework. VastActivity has to switch to the core CompanionRendererImpl and the core UI helpers. It also has to use the new constructor names: companion/linear and vastOptions in place of model/options. AdControllerImpl is new, so its wiring needs checking too. A test should confirm the companion controller still gets Displayed, ClickThrough and Dismiss through the core interfaces.